The drag path of PipelineCoroutine has no test coverage, only the tap path does. We want a test proving that a drag runs start, several drag callbacks and end only when its owner predicate accepts the initial down, and that nothing fires when the predicate rejects it.

PipelineCoroutine is built from a predicate on the first PointerInputChange plus start, drag, end and cancel callbacks, and is handed to awaitEachGesture inside pointerInput. The existing tests, such as tapBranchRunsPressAndTapOrOnlyCancelsThePress, exercise press and tap handling. Nothing checks that the ownership predicate actually controls whether the drag branch runs. A regression there could let a branch drag when it should not, and no test would catch it. I'll add a test that records every callback into a list and builds the coroutine twice through a small local factory, once with a predicate that always accepts and once with one that always rejects.

For the accepting case I'll drive swipeRight through the existing touch helper. Once drags are filtered out, the events should be exactly start then end, with no cancel. More than one drag event should also have arrived, which shows drag deltas are streamed and not just fired once. After clearing the list, the rejecting case with the same swipe must leave it empty. No production code changes.